The presenters use the reactive library through short, unclear names: imports from q.h_2 and q.k.b, and calls to E, o and D. Nobody can tell from these what the code does, and the same pattern repeats in every presenter. The app-links-code presenter should read in the library's own vocabulary, matching its sibling presenters, and its behaviour should stay unchanged.

Today requestAppLinksCode takes the observable from model.getAppLinksCode(code), calls E with getIOThread(), o with getMainLooper(), then D with two callbacks of type b. The first passes response.getData() to showAppLinksCode, or null if there is no response. The second handles the Throwable. The result is held as an h_2. From how it is used, E probably sets where work runs (subscribeOn), o sets where results are delivered (observeOn), D is subscribe, b is Action1 and h_2 is Subscription. The other presenters I'm converting follow the same shape, so I'll map each name to its rx counterpart the same way everywhere.

I'll only swap names and types. The callback bodies, the try block and the thread choices stay exactly as they are. A wrapper around these obscure names would keep them around, so I won't add one. I still need to confirm that the rx classes resolve on the classpath and that BasePresenter's subscription helpers accept rx Subscription. A test should check that a response reaches showAppLinksCode, that a null response passes null, and that errors still reach the Throwable callback.